The Q98 Pro options order entry crashes when it is opened before any option contract has been loaded in the process, that is, when the user has not visited the option board first. Its contract lists are built from the known contracts and fail on an empty set. Opening the entry straight from the order menu should work: the form should wait under a loading notice until the requested contracts arrive, then fill itself as it normally would.

Right now Q98ProOptionSubmitActivity.onResume registers the listeners and then goes straight into refreshContractLists and the bundle-driven leg setup. With no contracts, months.get(0) throws, so the entry depends on the option board having loaded QuoteManager's contracts first. The ForeignAccountTest works around this by building the Option activity, waiting for getContracts to be non-empty and pausing it. I want the entry to handle the empty case itself, the way the classic entry waits. I'll move the filling into a showContracts method that dismisses a LoadingDialog, created in onCreate, when it is showing. onResume will show that dialog and return if getContracts().size() is 0, and call showContracts otherwise. Loading the contracts synchronously isn't an option. subscribeOptionQuotes already asks for them, and dataListener's RefreshRunnable fires when data comes in, so that is the place to finish the work.

Edge case: RefreshRunnable currently calls refreshContractLists on every refresh. A form that never got filled has no leg yet, so it has to take the full path, and nearContract == null seems a fair marker for that. Otherwise it keeps refreshing the lists. The comment in the month lookup should point at showContracts, and the one in refreshContractLists should note that onResume waits for the contracts. In the test I'll drop the option board step and its import, assert the contract set starts empty, and keep the existing order flow. That checks the entry waits and then reaches the broker.